The filter-building code in FilterParse has poor local variable names. In each filter builder, the JSON text read from FilterConfig.json sits in a variable called `test`, which reads like leftover debugging. The helper that builds a simple filter from a type-A config uses underscore-prefixed locals such as `_filterIndex` and `_lookUpPhotoPath`, which does not match normal Java naming. Please give these variables clear, conventional names so the code reads properly and matches the cleanup under way in the filter factory. Behaviour must not change.

Right now each of `buildFilterA`, `buildFilterB` and `buildFilterC` reads the config file with `FileUtil.readJsonFile(filterFolderPath + "/FilterConfig.json")`. Each stores the result in a local named `test` and passes it straight to `FileUtil.jsonToBean` with the matching bean class. That name says nothing about what the string is and looks like scratch code. `buildCameraFilterByConfig` pulls the filter index, the three photo paths, the order array and the control array out of a `FilterBeanA`. Every one of those locals starts with an underscore. Java convention does not use that, and it clashes with the camel-case names used elsewhere in the class.

The fix is a pure rename. In the three builders, `test` becomes `jsonStr`, since the value is the raw JSON string before it is mapped to a bean. In `buildCameraFilterByConfig`, I drop the leading underscore and keep the rest of each name. That gives `filterIndex`, `lookUpPhotoPath`, `lomoPhotoPath`, `shadowPhotoPath`, `order` and `controll`. I keep `controll` spelled as it is because it mirrors the getter `getControll`, and renaming the bean property is a wider change that could touch JSON field mapping. The parallel cleanup in `CameraFilterFactory` uses `configStr` for the same value. `jsonStr` is just as clear and only has to read well inside this class, so I'm not forcing the two to match.

I considered larger refactors that the code suggests. The three builders all repeat the same read-then-parse step and could share a helper. The three photo-path blocks also repeat the same "build the path, then null it if the bean field is null" pattern. Both would be reasonable, but they change structure rather than naming and are harder to review. The goal here is readability with zero behaviour change, so I'm leaving that consolidation for later.

On edge cases, a rename must keep every use in step, and the spots most likely to slip are the reassignments. Each photo path is first built by concatenation and then set to null when the bean's getter returns null. Both the declaration and the reassignment need the new name, or the code won't compile, or worse, it would shadow something. The constructor call `new CameraFilterData(lookUpPhotoPath, shadowPhotoPath, lomoPhotoPath)` must keep that argument order, lookup then shadow then lomo. That differs from the order in which the locals are declared, so I'll double-check it. The `filterIndex` passed to `CameraFilterSimple` and the `order` and `controll` arrays passed to `setFilterOrder` and `setFilterControllable` stay wired the same way.

Nothing outside this file has to change. All the renamed identifiers are method locals, and no method signature changes. The unchanged variables in `buildFilterB` and `buildFilterC`, such as `cameraFilterList`, `gbColor` and `redColor`, keep their names. The factory class is being cleaned up alongside this, but independently.

A test would load a type-A, type-B and type-C config folder through the parser and check the resulting filters against what the code produces today. For type A, that covers config beans where some of the lookup, lomo or shadow photos are null, and checks that the matching path in `CameraFilterData` comes out null while the others are the folder plus a slash plus the file name. It should also check that the filter index, order and control arrays come through unchanged. Since this is a rename only, compiling cleanly plus those equivalence checks is enough.